The grid bottom sheet's item adapter, which shows things like a product's sizes, duplicates almost all of the list bottom sheet adapter. The only difference is the cell layout. Any fix or behaviour change has to be made twice, and the two could drift apart. The grid sheet should share the list sheet's row handling while keeping its own grid cell layout.

ItemAdapter is currently a full RecyclerView.Adapter. It counts items, inflates R.layout.item_bottom_sheet_grid, binds each BottomSheetDialogModel's name into the TextView with id item_name, and declares its own ItemViewHolder. BottomSheetAdapter does the same work with R.layout.item_bottom_sheet. The logic is identical and only the inflated layout differs. The cleanest fix is to make BottomSheetAdapter open and give it a rowLayout constructor parameter that defaults to item_bottom_sheet. Existing callers then keep working unchanged, and ItemAdapter reduces to a subclass that passes the grid layout. I could drop ItemAdapter entirely and have the grid sheet construct BottomSheetAdapter with the grid layout. Keeping the class name means the grid sheet's call site needs no edit, though I should still check that code.

The contract now depends on every layout passed in containing an item_name TextView, so item_bottom_sheet_grid must keep that id. I'll state this in the base class doc. Anything that referenced ItemAdapter.ItemViewHolder by name probably needs to change to BottomSheetAdapter.ItemViewHolder, which I still need to search for. A test should pin down that ItemAdapter inflates the grid layout, that the default adapter still inflates the list layout, and that both bind names and report the right item count.